The SanDisk blob store handler reads the capacity setting from "blobStoreCapacityMB" and multiplies it by 1024. That scales a value that is supposedly already in megabytes, so the configured capacity comes out wrong. The capacity should be given in gigabytes and turned correctly into the megabyte value the store expects.

Right now, if "blobStoreCapacityMB" is present, the handler parses it, multiplies it by 1024 and writes the result back under the same key. A value labelled as megabytes gets inflated a thousandfold. It is also ambiguous whether the stored key holds the raw or the converted figure. The multiplication only makes sense if the input is in gigabytes. So I'll read the input from a separate "blobStoreCapacityGB" key, convert it with *1024, and store the result in "blobStoreCapacityMB". Because input and output now live under different keys, the meaning of each is clear. Redefining the existing key's units would keep that confusion.

The cache-size block just above divides by 1024 twice and has its own naming oddity. I'm leaving it alone here. Whoever supplies configProperties, and any documentation or sample configs, probably has to switch to the new GB key. I still need to check those callers. If someone sets only the old MB key, the value now passes through without conversion, which I think is the right outcome. A test should check that a GB value of N produces N*1024 under "blobStoreCapacityMB", and that a missing GB key leaves the MB property untouched.